Several calls in the chat message adapter use names that are not part of the libraries' public API. Glide request options and request managers are configured through single-letter methods such as `a`, `b` and a bitmap class `j`. EventBus events are sent through `a(...)`. `ImageLoadingListener` is imported from Universal Image Loader's `assist` package. This makes the adapter hard to read and probably breaks the build against the published library releases. I want the adapter to use the documented Glide, EventBus and Universal Image Loader API, with exactly the same placeholders, error images, transforms and events as today.

Today the adapter loads images in many row types: location previews, contact cards, image and video file thumbnails, image-text covers, and the sender and receiver avatars. Each site gets a `RequestManager` from `Glide.with(mContext)` and calls `b(...)` on it with a `RequestOptions` built by `a(int)` calls and, at every site but the location preview, `b(int)` calls. It then loads a URL or path and calls `into` on the view. The avatar paths also apply `RequestOptions.bitmapTransform(new j())`. The RTC call rows post an `EventBusData` with `RTC_VIDEO_CALLING_AGAIN` through `EventBus.getDefault().a(...)` from both the text and the image click listeners, in two view-type branches. The names `a`, `b` and `j` are unclear and are not what the libraries document. The code already mixes them with readable calls such as `load`, `thumbnail`, `apply` and `into`.

The work is mostly a careful name mapping, so I need each short name tied to its real meaning, not guessed from its letter. On `RequestManager`, `b(RequestOptions)` sets the default options, so it becomes `setDefaultRequestOptions`. On `RequestOptions`, `b(int)` is the placeholder and `a(int)` is the error drawable. The related fragment and dialog code carries comments describing the same pattern as "placeholder and error image", which supports this reading. The transform `j` passed to `bitmapTransform` on the avatars is the circular crop, so it becomes `CircleCrop`, and the import changes with it. On EventBus, `a(Object)` is `post`.

Overloads need the most care, because the same letter means different things depending on its argument. In the mp4 branch the chain `a(1000000L).b(...).a(...).b()` mixes a long, two ints and a no-argument call. The long `a` is the video `frame` time, the int `b` and `a` are placeholder and error, and the trailing no-argument `b()` is `centerCrop`. The location branch only sets `a(R.drawable.chat_map_bg)`, which is an error image with no placeholder. I must keep it that way and not add a placeholder out of habit. Call order and drawables stay exactly as they are everywhere, so the rendered result does not shift.

The Universal Image Loader import also moves. `ImageLoadingListener` lives in the `core.listener` package in the library's public layout, not `core.assist`. Any listener implementations in the file should then resolve without further edits, but I still need to check that no other UIL type is imported from the wrong package.

I am keeping this to naming only and not restructuring how default options are set on a shared request manager, since that is a behavioural question for a separate change. The same renames are needed elsewhere: the weekly statistics fragment, the profile dialog, the cloud file fragment and the ranking activity use the same short names for Glide options, EventBus `register` and `unregister`, `post` and `thumbnail`. Further files likely need the same treatment, and they should move together so the project builds consistently.

For verification, the main check is that the module compiles against the published Glide, EventBus and UIL artifacts. Beyond that, a manual or instrumented pass should confirm several things:
- chat avatars still render circular, with the default face as placeholder and on error;
- video file rows show a centre-cropped frame with the default picture while loading;
- a failed location preview falls back to the map background;
- tapping either the text or the image of an RTC row in both view types still posts one `RTC_VIDEO_CALLING_AGAIN` event carrying the message type.